All over the codebase, each guarded debug or verbose log line is preceded by a bare call to FileLogger.isEnabled() whose result is thrown away, and the same check is then made again in the if right after it. This is noise: it clutters the code and confuses readers about whether the call has a purpose. The redundant calls should go, and logging behaviour should stay exactly as it is.

In JourneyTagger.sleepUntilWoken, each of the four debug messages (current sleep time, the two "new" sleep time values, and the "Sleeping for … cycles" line) sits inside an if(FileLogger.isEnabled()) block. Each block is preceded by a standalone FileLogger.isEnabled() statement whose result is never used. The same pattern shows up in DebugLogger, PushMessage, the sensor providers, WakeUpManager, PersistentCache, LogManager and others. The bare call only does something if isEnabled has side effects, such as lazy initialisation or state changes. I should look at FileLogger.isEnabled to confirm it is a plain query. If it is, deleting the leading call changes nothing, because the guard evaluates the same method right afterwards anyway.

I'm deleting only the discarded statement and keeping the guard. I'm not folding the check into FileLogger.debug or verbose, because the guard's whole purpose is to avoid building StringBuilder or concatenated strings when logging is off. The sleep-time doubling, the WakeUpManager.register call and the cycle computation stay exactly as they are. Since this is a project-wide cleanup, I'll search for every remaining bare "FileLogger.isEnabled();" so none are left behind, including in files I'm not editing by hand. A test isn't really needed. At most, a check that debug output appears with logging enabled and is absent with it disabled would confirm the guards still behave the same.